The share-goods scheme route still fetches the share dialog title through the old global context helper. The rest of the app is moving its string lookups to the shared app-context holder, so this handler should do the same. What users see on screen should not change.

ShareGoodsExecutor handles the share-goods scheme. When goodsid is non-empty and the context is an AppCompatActivity, it builds a DialogHelper. It passes share type 7, poster type 2, the goods id and a title read from R.string.share_title_goods through GlobalContext.getString. It then shows the dialog with the activity's support FragmentManager under the tag "ShareGoodsSchemeExecutor". Other callers, such as ShareClickAction in the mall module and the new DialogHelper itself, already read strings through AppContextHolder.getString. This file still imports framework.global.GlobalContext, which leaves it out of step with the rest.

My fix is to change only the import and the one title lookup. The goodsid check, the AppCompatActivity guard, the arguments and the fragment tag all stay as they are. I will check that AppContextHolder is visible from this scheme module's dependencies. A test should confirm that the dialog title still resolves to share_title_goods, and that nothing happens when the id is empty or the context is not an AppCompatActivity.